BaseViewManager exposes its resource accessor under the odd name getResources2, which reads like a leftover and is harder to find than the usual getResources. It should be renamed, with every caller and the explanatory comment updated to match, so the view managers read naturally.

Right now BaseViewManager defines getResources2(). It first dispatches through the $ipChange hook with the id "1370d63e" when that hook is present, and otherwise presumably returns resources taken from the root view. The constructor comment says rootView must be assigned before initViews() because findView and getResources2 read it. AddressTipViewManager calls getResources2() twice while building the orange "current address" label, once for the string and once for the colour. The "2" suffix carries no meaning I can find, so I'm renaming the method to getResources and leaving its body alone, including the dispatch id.

BaseViewManager is abstract, so I need to look through the project for other subclasses that might already declare a getResources() with a different signature or return type. Such a method would now override or clash with the renamed one. Callers must move together: AddressTipViewManager for sure, plus any other manager I find. The comment should name the new method. A compile is the main check. A quick test could confirm that the label still resolves its string and orange colour through getResources().